Huge mushrooms (and other growth checked by `canPlace`) should only grow into empty space or leaves. At present they can grow when the space holds any randomly ticking block, so they overwrite blocks they should not replace and leave air-blocked spots unusable. Placement should need air or leaves.

The `canPlace` check in `AbstractTreeFeature` walks each layer's square around the stem using `mutablePos.setWithOffsets(pos, dx, dy, dz)`. It rejects a position unless the state is randomly ticking or in `BlockTags.LEAVES`. Random ticking is the wrong property here. Plain air probably doesn't tick, so open space fails the check. Meanwhile ticking blocks such as crops or other growing things pass it and get overwritten. The doc comment repeats the same wrong rule.

The fix is to test `state.isAir()` in place of `isRandomlyTicking()` and keep the leaves exception, then correct the Javadoc to match. I leave the y-range and ground-block conditions alone.

A test should pin down three cases. Growth succeeds in open air, succeeds when leaves are in the footprint, and fails when a ticking non-air, non-leaf block sits anywhere inside a layer's square, corners included.